Several local variables in the hubs article reader carry cryptic names, which makes the code hard to follow. One example is `inco`, which holds the next article's colour. Another is `orgink`, which holds the HTML for the "Read full article" link to the original article. Similar names appear elsewhere in the codebase. Rename these variables to descriptive names so readers can tell what each one holds, and keep behaviour exactly the same.

In the reader fragment there are two local variables to rename. When a next category exists, `inco` holds the colour of that category's first article, and the code splits it into red, green and blue to build `nextCatCol`. In the URL-based article branch, `orgink` starts as an empty string. It becomes a div containing a link to `extraData` only when the URL does not contain ".publisher." and the owner is not "1", and it is then appended to `body`. Neither name says what the variable holds. I'll use `nextColor` and `originalArticleLink`.

This is a pure rename, so the logic, the HTML string and the conditions stay exactly as they are. Both variables are method-local, which means no callers or reflection are affected. I only need to update every use in the same scope. For `inco` that is the three Color calls. For `orgink` that is the declaration, the conditional assignment and the final concatenation. I'm doing the same kind of cleanup in related classes, such as `showIntro181` and the `str`/`str2` date strings in the categories adapter, so the naming is consistent across the codebase. No new test is needed beyond confirming the build compiles. Any existing reader tests should still pass, since the rendered body and `nextCatCol` do not change.